The fragment-level component in app.nav is typed only against the app's own injector and entry interfaces. Hilt's runtime cannot recognise it as a fragment component, so fragments cannot get the view-model factory through Hilt's standard path. The sibling components in the same package are being moved onto Hilt's activity and retained-activity contracts, and this one has to match. When it does, the whole chain, from activity retained to activity to fragment to view model, speaks one contract. It must still carry the same parent and view-model module and the goods-related roles it serves today.

Today AppComponent is a concrete final class that lists a long run of app-local interfaces. These are the per-screen fragment injectors under app.all, app.goods, app.home.support, app.im, app.user and app.theatre, the dialog injectors, the game entry points, FragmentFactoryEntry, TheatreViewModelFactory, NetworkErrorEvent and DataProvider. Alongside them sit the five goods interfaces: GoodsMarker, GoodsObserver, GoodsFilter, GoodsCallback and GoodsListener. The class declares no methods, and its doc comment says that is only possible while every listed interface has nothing abstract left. It holds a NetworkComponent parent and a ViewModelModule and stores both unchecked.

The problem is that Hilt's fragment machinery asks for its own types. It wants a FragmentComponent, a GeneratedComponent, and DefaultViewModelFactories.FragmentEntryPoint to get the internal factory factory. ViewModelModule is becoming an ActivityComponent, and it now exposes getHiltInternalFactoryFactory where getFactoryHolder used to be. ViewModelComponent becomes an ActivityRetainedComponent whose builder returns a ViewModelModule. The fragment layer is the one missing piece, so I swap the injector list for FragmentComponent, FragmentEntryPoint and GeneratedComponent. I keep the five goods interfaces, because they are not part of the injection contract and still describe what this object is. They added no methods before, so keeping them costs nothing.

FragmentEntryPoint has one abstract method, so the class can no longer be empty. I could build the key set here again, but ViewModelModule already owns the list of 76 view-model class names and the set-construction logic. A second copy would drift the first time someone adds a view model. So I delegate straight to viewModelModule.getHiltInternalFactoryFactory(). The fragment and its host activity then get equivalent factories, and I update the class comment to say that listed interfaces must have their abstract methods implemented here.

I also add a singletonComponent field that holds the same reference as parent. It is probably what other code in this graph expects to read from a fragment-scoped component. Code that reads either name then gets the same NetworkComponent, and the existing note still holds: viewModelModule.parent is the same object when both came from one NetworkComponent. The constructor signature stays the same, so callers that build AppComponent need no change.

A few edge cases matter. The constructor still does no null checks, so a null viewModelModule only fails when the factory method is called, not at construction. ViewModelModule builds a new key set and a new scope builder on every call and caches nothing, and delegating keeps that behaviour; I add no caching at this layer. Dropping the per-screen injector interfaces means any code that casts this component to, say, LoginFragmentInjector or TheatreViewModelFactory will no longer compile, or will fail at runtime if the cast goes through Object. Those call sites still need a look, and the fragments probably have to move to Hilt's generated injection. AbstractViewModelFactory and ViewModelRegistry are also being reworked onto Hilt's ViewModelComponent, which fits with the factory now being obtained this way.

A test should construct AppComponent from a NetworkComponent and a ViewModelModule built on the same parent. It should check that parent, singletonComponent and viewModelModule.parent are the same object. It should cast the component to DefaultViewModelFactories.FragmentEntryPoint and to FragmentComponent and confirm both succeed. It should also confirm that the factory returned through the fragment entry point covers the same view-model keys as the one from ViewModelModule directly, and that two calls return distinct instances, since nothing is cached.